The enum that holds our text length limits (name, name part, name length) is called DataUnits2. That name suggests measurement units and says nothing about what it holds, so anyone reading a length check has to open the enum to learn that it is a size limit. Please give it a name that clearly says it holds text size limits, and update every place that uses it. Nothing else should change: the same limits, the same truncation and renaming, and the same warnings.

In the flow area reader, a stage-flow table name that is too long is replaced with a name from geoStore.generateName, and warning 10542 is raised. A gage name that is too long is replaced with dataStore.uniqueName, and warning 10417 is raised. Both checks compare the length against DataUnits2.NAME_LENGTH.maxLength() and put that limit in the message. Other classes read the same enum through NAME.getMaxLength(), NAME_PART.maxLength() and NAME_LENGTH.value(). The logic is fine. The problem is the type name: "DataUnits2" reads like a second units table, not a set of string size limits, and the "2" gives no hint of why it exists.

I will rename the type to TextSize and leave its constants and accessors unchanged. That keeps every call site a mechanical swap. I will not add a new alias type and leave DataUnits2 in place. Two names for the same limits would invite drift, and the old name would keep spreading. Every import and reference has to change at once: this reader, the uncertainty analysis manager, ModelElement, ProjectManager, ForecastManager, and probably more. I still need to check the rest of the project, and any non-Java references, for the old name.

Behaviour must not move. The comparisons stay strictly greater-than, so a name exactly at the limit is kept. Truncation lengths and the limit passed to each warning stay as they are. In this reader, the replacement still happens after the availability check on the original name, as the comment notes. A test should pin the boundary: names at the limit pass, and names one character over are replaced and warned with the same limit text. A clean build also confirms that no Java code still refers to the old type.